The activities that read the bundled public key from assets still decode it with a project-local `Charsets` helper. The wanted outcome is that this code uses the standard Kotlin charset constants the way the rest of the codebase does. That keeps one source of truth for UTF-8 and lets the local helper go away.

MainActivity's onCreate opens "config/public-key.pem" from assets. It wraps the stream in an InputStreamReader with `Charsets.UTF8` from `unnamed.Charsets`, then buffers it at 8192 and reads it all. NativePlayerActivity does the same thing, and CatalogProvider also needs a charset. The project keeps a home-grown `Charsets` holder that duplicates what `kotlin.text.Charsets` already provides. I'd rather depend on the library constant than keep a parallel helper.

The fix is to switch the import to `kotlin.text.Charsets` and use its `UTF_8` field. Only the import and the field name change, and the encoding stays UTF-8. That means the decoded key text, and everything downstream of `StreamUtils.readAll`, should be the same. The reader setup around it stays unchanged. I still need to check every other file that references `unnamed.Charsets` before deleting it, because any missed caller will fail to compile. A test should confirm that the asset key still reads to the same string as before.